When loading more live items on the home screen fails, the page index has already moved forward. The next load-more then skips the page that failed, and users silently miss items. A failed load-more should leave the next attempt requesting that same page again.

In HomeLiveItemPresenter the load path makes two nested requests. Both onError callbacks only call mHomeLiveItemView.loadError(). By then mPageIndex has already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed. The existing comment in the outer onError says this outright. The fix I want is to step mPageIndex back by one whenever either request fails during a load-more.

The decrement applies only when loadType is neither LoadType.TYPE_NONE nor LoadType.TYPE_REFRESH. I expect those two types to reset the index rather than advance it, but I still need to confirm that where the index is set. I repeat the same guard in both callbacks because each failure path ends independently. Only one of them should run per request, so the index drops once, not twice. The stale comment gets rewritten to match. A test should fail a load-more in either request and check that the retry asks for the same page index, and that a failed refresh leaves the index alone.